The field on TransitionRenderer that holds the operating system's architecture name is getting a shorter, clearer name as part of a wider naming cleanup. ClientSettings still reads it under the old name in both constructors, so it has to follow the rename. Nothing about how the client detects ARM hardware, or how that feeds EntityDefLoader, should change.

Both ClientSettings constructors build an EntityDefLoader from GameShell.maxMemoryMb, GameShell.processorCount and a flag that says whether TransitionRenderer.osArchName contains "arm". Once that field becomes osArch, these two reads stop compiling, so I am only switching the references. The other expressions stay as they are: the scrambled multipliers on maxMemoryMb and processorCount, and the shape of each ARM test. The constructor that takes a ClientState2 lowercases the name first. The earlier one does not, so an upper-case "ARM" does not set the flag there. That difference is a real inconsistency, and its comment records it. It belongs in a separate fix, not in a rename, so I leave it as it is.

The same cleanup renames other things too, such as NameOverlay to MenuEntry, and AudioManager now reads GameShell.maxMemoryMb. I probably still need to search the project for any remaining osArchName readers and for the place where the field is assigned. A test should check that each constructor produces the same ARM flag as before for lower-case, upper-case and non-ARM architecture names.